Every Robolectric test class that launches the app through the shared AppScreen helper repeats the same teardown: close the activity, then stop Koin. A class that forgets it leaks the activity and leaves Koin running into the next test. Cleanup should come automatically with using the helper.

Today AppScreen only wraps the ComposeTestRule and keeps the launched ActivityScenario. Each test class (LauncherTest, WikiTest, AdsTest, HouseAdTest, GuessTest and the others) holds it as a private val and adds an @After that calls app.close() and stopKoin(). I will make AppScreen extend JUnit's ExternalResource and do that pair in after(). Each class then exposes it as a public @get:Rule(order = 0), drops its tearDown, and drops the now-unused After and stopKoin imports. I prefer a rule over a shared base class, because the classes already carry their own rules and @Before methods.

The order matters. The compose rule keeps its default order, which I expect to be lower, so AppScreen sits inside it, and that should close the scenario before the compose rule tears down. ExternalResource runs after() even when a test fails, so cleanup still happens then. close() uses a safe call, so a test that never launches is fine. Whether stopKoin() is harmless when Koin never started needs a look. The proof is that the whole suite still passes and that the next test can start Koin again.